The custom form layout for work reports is hard to read and risky to edit because its locals and parameters have meaningless names: the result flag in each check is called `bo`, the prompt strings are `paramString1` and `paramString2`, and there are names like `localLong`, `localObject2`, `itemField2`, `l1`/`l2` and `localException`. I want clear, descriptive names throughout, plus removal of a few redundant temporaries and casts. Validation, input detection, change detection and the date dialog must behave exactly as they do now.

The class overrides `showDateSelectDialog`, `validateInput`, `hasAnyInput` and `isChanged`. It also builds time and date field views that store raw millis in the view tag. `validateInput` and `hasAnyInput` walk `itemFields`, read the matching view by the field id and write a normalized value back into the field. Timed fields get a millis string and radio fields get the `ItemValue` as JSON. The logic is already commented, but the names fight the comments. A reader has to work out that `bo` is "valid" in one method, "has input" in another and "changed" in a third. They also have to remember which of `paramString1` and `paramString2` means "please input" and which means "please select". That makes it easy to show the wrong prompt when adding a field type.

I keep this a pure rename and tidy, with no control-flow edits. The loops in `validateInput` and `isChanged` have unusual flow. The flag is reset to true on every pass, `continue` leaves the display text when there is no tag, and exceptions are swallowed per field. Reshaping that at the same time would make the review far harder to trust. So I name the flags `valid`, `hasInput` and `changed`, and the prompts `pleaseInput` and `pleaseSelect`. The dialog locals become `chosenTime`, `tickRange` and `serverTime`, and the time locals become `timeValue`. The radio display text becomes `shownText`, every caught exception becomes `e`, and the constructor and dialog parameters become `context`, `attrs` and `title`.

A few small simplifications fit the same goal. The listener copies its `list` argument into `localList` for no reason, so I use `list` directly. In `validateInput` the JSON string goes straight into `field.value` without a `resultString` temporary. In `isChanged` the radio parsing uses a raw `Class` variable and a cast. I replace that with `new Gson().fromJson(itemfield.value, ItemValue.class)`, whose typed overload returns `ItemValue` without a cast. In `hasAnyInput` I drop the `(ItemField)` cast on `itemFields.get(i)`. That is only valid if `itemFields` is declared as a typed list in the parent class, which probably holds but still needs a look before I rely on it.

Scoping is the main edge case. In `hasAnyInput` I rename `itemField2` to `itemField`, but the single-field branch above already declares an `itemField`. That declaration sits inside the `if` block, so it should be out of scope by the loop, but I need to confirm the compiler agrees. In `validateInput` the new `timeValue` lives only inside its branch. In `isChanged` each time branch already declares its own `timeValue`, so there is no clash there either. The renamed dialog locals do not shadow the `timeSelectDialog` field.

No other file needs to change. The public method signatures keep the same types, and only parameter names change, which callers never see. The preference key string and the string resources stay as they are.

Tests should pin down the current behavior so the refactor can be checked against it. For `validateInput`, an empty required text field should return false and show the "please input" prompt with the label. An empty required datefield or radio should return false with the "please select" prompt. A tagged time field should leave the millis string in `field.value`. For `hasAnyInput`, any non-empty field should make it return true, and radio values should become JSON. For `isChanged`, a radio whose shown text matches the stored JSON's text should not count as changed, and a changed time tag should. For the dialog, with no tag the start time should be the current time plus `server_time_tick_range`.